The building list code in CampusMapSearch uses the cryptic variable and parameter name "bu" for the list of campus buildings. It appears in the method that builds the adapter, in sortNumbersDown and in findSectionCount. The name says nothing about what the list holds, which makes the sorting and section-header logic harder to follow for anyone maintaining it. The list should carry a descriptive name wherever it appears in this code path. This is purely a readability cleanup: sorting, section headers and the adapter contents must behave exactly as they do now.

Today the method that prepares the search list takes the result of currentCampus.getBuildings() into a local called "bu". It sorts it with Collections.sort, moves digit-leading names to the end with sortNumbersDown, fills insertionPoints through findSectionCount, logs the counts, and hands the list to a new CustomListAdapter. Both helpers also name their parameter "bu". The name is an unclear abbreviation, and nearby comments such as "Must run after the sort" already describe the list in prose, so the identifier is the weak spot.

I am renaming it to "buildings" consistently. I am not touching movenumdown, sectioncount, count2 or nextchar. They are also terse, but renaming them widens the scope and risks muddling a behaviour-neutral change. "buildings" matches the getter it comes from and reads naturally in the for-each loops ("Building b : buildings").

The edge cases are name shadowing and leftover references. The local in the setup method and the helper parameters are separate scopes, so using the same name in each is fine. I still need to check that the class has no field called "buildings" that these locals would now shadow. If one exists, the rename could quietly change which object a later line refers to. I also need to catch every remaining use of "bu": the Collections.sort call, the calls to both helpers, the for-each loops, the removeAll/addAll pair in sortNumbersDown, the size() call in the log line and the adapter constructor. A missed one fails to compile, which is at least loud. The log message text itself stays the same.

No other file needs changing because the helpers are private. For tests, the useful thing to pin down is unchanged behaviour. Given a campus with names like "Art", "Bank" and a digit-leading name, the list should be sorted, the digit name should end up last, and insertionPoints should map positions to letters exactly as before. A successful build plus that check is enough.